When a pinch zooms the video out below its normal size, or when the scale is reset, the view does not come back cleanly to the original unzoomed, unpanned state. A leftover pan offset or a stale zoom state can remain. Zooming out past normal size and resetting should both return the video exactly to its original position and size.

Today `scaleVideo` clamps the lower bound by setting `mTempScale` to `1.0f / mScale`. That makes the product exactly 1, but `mScale` keeps whatever value it had, so the effective scale is split across two fields. Whatever later combines or reads `mScale` may still see a zoomed value. I would rather collapse to a clean state: set `mScale` and `mTempScale` both to 1.0f when the product falls below 1. The upper clamp at 3.0f can keep its current form. Zooming in stays incremental, and only the floor needs to snap to a known state.

`resetScale` has a related gap. It restores the two scale fields but leaves `mOffsetX`, `mOffsetY` and `mIsScaleOriginal` alone, so a reset video can stay panned or flagged as zoomed. I will zero the offsets and set `mIsScaleOriginal` to true. I still need to check that the lower-bound path in `scaleVideo` also clears the offsets and the flag somewhere, and that code reading `mScale` copes with it changing during a gesture. A test should zoom in, pan, pinch below 1 and reset, then assert that the scale is 1, both offsets are 0, and `mIsScaleOriginal` is true.